Code across the app calls a shared helper for wrapping failures and comparing modes. Its class has a confusing, unreadable name that says nothing about its purpose. It should get a clear, descriptive name, consistently everywhere, so call sites read naturally and stay maintainable.

In ProductPresenter, the subscribe path rethrows a NullPointerException as is. Any other Throwable goes through Chat$Set1$$ExternalSyntheticOutline0.m(e, "subscribeActual failed", e), which returns the exception to throw. The same helper appears in OfferPricesPresenter, ProductsPresenter, EditCustomerCorporateClickListener and CustomerAddressFragment. CustomerAddressFragment also uses its equals(mode, n) for view-mode checks, and a class in com.telravia.core.android imports it. The class name is unclear and suggests it belongs to a chat model, which it does not. I rename it to GeneratedCodeHelpers in the same package and keep the member names m and equals, so behaviour does not change.

I could leave a forwarding class under the old name, but that keeps two names for one thing. Instead I update every import and call site in one pass, because any missed one fails to compile. Further callers beyond these probably exist and still need a search. A test should confirm that a non-NPE Throwable still comes out wrapped with "subscribeActual failed" and the original cause, that an NPE still passes through unchanged, and that mode 1 and mode 2 still toggle the address fields.